On the place-of-birth edit row, text typed into a recycled row can land in the wrong model, and just scrolling can overwrite an earlier model's value with another's text. Each edit should update only the model the row currently shows.

Right now `holder` calls `setText(model.text)` while whatever watcher the row had before is still attached. On a recycled view, that old `PlaceOfBirthTextWatcher` fires and writes the new model's text into the previous model. The removal that follows does not help much either. `doAfterChangeWatcher` is one field on the delegate, shared by every row, so it holds the watcher created by the last bind anywhere. That is often another row's watcher. This row's own old watcher stays attached, and watchers pile up on the view.

Simply moving the existing removal above `setText` would not fix it, because the shared field still points at the wrong watcher. Instead I tie the watcher to the view itself through `fieldBaseValue.tag`. Before setting the text, I detach the watcher stored there, then store the new one on the tag and attach it. The safe cast covers a first bind, where the tag is null, and any unrelated tag value. I keep the `doAfterChangeWatcher` field because other code may still read it; that needs a look. A test should bind two models in turn to the same view. It should check that rebinding leaves the first model's text unchanged, and that typing afterwards updates only the second model.